In the rich-text editor screen, the video button only checks that a test asks for storage permission. Nothing covers what happens once permission is granted: whether the picker opens and whether the chosen clip gets into the focused editor. A video can be silently dropped and nobody would notice. I want picking a video to end with it inserted into the editor, just as a picked image is, and a test that proves it. The toolbar test should also run at a fixed screen density so its results are repeatable.

Today the image-and-video test in EditorActivityTest clicks button_image and checks the "标题无法插入图片" toast while the title has focus. It then clicks button_video and asserts only that WRITE_EXTERNAL_STORAGE was the last permission requested. After that it stops. The path that matters, where permission is granted, the pick intent goes out and the result becomes an insertVideo script, is never run. If it breaks, the editor probably just ignores the result.

I mean to carry the same test through to the end. I'll grant the permission on the application shadow and click button_video again. Then I take the next started activity-for-result and check that its action is ACTION_PICK. I feed back RESULT_OK with Host.picked on a file made in the temporary folder, let Host.idle drain the queue, and assert that Host.lastScript on the editor is exactly "javascript:RE.insertVideo('<uri>');". That pins the escaping and the editor the video goes to. I keep this in one test rather than starting a second one, because the focus state built up by the earlier image steps is the "focused editor" the name promises. I rename the test to say video is inserted too. If the production handler doesn't already turn the pick result into that script, it needs a look.

The shared Host.toolbarWorks now measures the colour panel and compares its height against its layout params. That is sensitive to density, so the toolbar test gets @Config(qualifiers = "xhdpi") here, matching EditActivityTest. This also needs the Config and ShadowActivity imports.